The user-review screens (write, confirm, list) reach their host activity through `lifecycleActivity`, an unclear accessor that is not the standard Fragment API and that the rest of the project is probably moving away from. These fragments should get their activity the usual way, so they keep building and behave exactly as they do today.

In `UserReviewWriteFragment`, `lifecycleActivity` is used three times. The `mainActivity` getter casts it to `UserReviewActivity`. `onViewCreated` guards the binding setup with `lifecycleActivity?.let`. The title watcher passes `lifecycleActivity!!` to `ContextCompat.getColor` when the title is longer than `getReviewTitleMaxLength()`. The confirm and list fragments use it the same way, for `finish()`, the view-model `Factory`'s application, and the `LinearLayoutManager` context. Every use only needs the attached activity, which `Fragment.activity` already gives. The simplest fix is a one-for-one swap rather than a new helper in `BaseFragment`. Other files change too, so whatever provided `lifecycleActivity` probably needs a look to see if anything else still uses it.

A straight swap keeps the null semantics. Safe calls and `!= null` checks still skip work when the fragment is detached, and the `!!` sites still throw in the same cases. I'm not fixing that here. A test should check three things. The write fragment's title count turns `R.color.primary` only when the title is strictly over the limit. The confirm fragment finishes its activity after a completed response. The list fragment still builds its view model and recycler view.